The press-handling classes have misleading names. `SuspendOwner` is really a pressable element, and `ElapsedTimeJob` has nothing to do with elapsed time: it emits press, release and cancel interactions. `SuspendAction` also takes parameters named only `p1`/`p2`. Readers can't tell what these pieces do, so the names should say it.

`SuspendOwner` only holds `enabled` and a nullable `interactionSource`, and its doc already calls it a pressable element. `ElapsedTimeJob` emits a `PressInteraction.Press` at a position to the interaction source, waits for release, then emits the release or a cancel. It measures no time at all. Neither name says what the class does. I'm renaming them to `PressableOwner` and `PressInteractionJob`, which describe the roles the docs already give them. I'm not inventing new concepts or restructuring anything: `SuspendAction` keeps its name and behaviour.

Every reference has to move with the rename. That means the owner parameter type inside the job, the KDoc links in both files, and the constructor type in `SuspendAction`. While I'm in `SuspendAction`, I'll rename `p1`/`p2` to `pressScope`/`position` and update the comment about `coroutineScope`. Other callers and subclasses of the open `SuspendOwner` probably exist and still need a look. Behaviour should not change, so existing press tests should pass as-is: a disabled owner or a null source starts no job.